The backup code spells the same numbers out by hand in several places: the 32-byte key length, the 600,000 default rounds, the one-mebibyte piece size (written once as `1 shl 20` and once as `1_048_576`) and the header format 1. Some names also mislead, such as a "salt" that is really a per-backup data key. I want one named source for each value and names that say what things are, so the values cannot drift apart.

In the key-stretching function, the first HMAC output is called `f1`, while the comment beside it, where it is unpacked into words, calls it U1. That is the name PBKDF2 uses for that value, so I am renaming it to `u1` to match. The last step unpacks the eight state words big-endian into `ByteArray(32)`. That 32 is the same key length that `BackupLocks.setUp`, `UpgradeFile` and `SoloBackup.write` each pass to `BackupCrypto.random`. I want a single key-length constant in `BackupCrypto` and want this return to use it. A rounds constant belongs beside it, and the piece size and header format belong in `BackupFile` and `BackupHeader`. In `SoloBackup.write` the `salt` variable becomes `dataKey`, and the header comment changes to match.

One edge needs care. This function computes exactly one SHA-256 block into `t`, an array of eight ints. If the key-length constant ever went above 32, `t[it / 4]` would index past the end. So the constant must stay 32, and I will say so beside it. The constants must also equal the old literals (format 1, and probably 600,000 rounds and 1 mebibyte pieces) so that existing backups still read.

Tests should pin down several things:
- derivation output for one round and for several rounds, checked against known PBKDF2-HMAC-SHA256 vectors;
- that the output is 32 bytes long;
- that a backup made before this change still opens and restores.